When the server no longer recognises a client's session, the client keeps the stale token, so every later request fails the same way. A dead session should be reported once (code 6), the token cleared, and the next call should re-handshake and succeed.

The client holds a SessionToken made of an AesCipher and a session id, and AccountKitClient.getToken() exposes it. If the server has forgotten that id, it answers with code 6. As far as I can tell, the client then keeps reusing the same token, so it never recovers. The fix I want is in the response handling: on code 6 the client clears its session so getToken() returns null, and it still passes the code 6 to the caller's outcome. The next request then finds no token and does the handshake again. I prefer this to retrying silently inside the same call, because the caller should see that the session expired, and an automatic retry could loop if the server keeps rejecting.

The test first signs up with "SA", "500000007", "gone11". Then it sets a token with a freshly generated key and the id "unknown-session". A signUp under that token must fail with 6 and leave getToken() null. A second identical signUp must return 0. That checks both the clearing and the recovery through a new handshake.